When a camera is factory-reset, it goes back to its default password. A session that still holds the user's password can then try to reconnect, and the caller may never hear back from that connect. A connect attempt should always be answered, whether it succeeds or fails, so screens don't wait forever on a reset camera. This case needs a regression check.

Today the session tests cover the shared-session lifecycle and logout, but nothing covers a camera whose password changes under an existing session. The case I care about goes like this. I open a session through OHCameraManager.sharedInstance with a user password ("secret") and connect. The camera then gets reset to its factory password, which I simulate by calling setPassword on the underlying camera of OHVNPTCameraDevice with the value from cameraSecureValidate.passWordDefault. I disconnect and then connect again. I reach the device by casting the session to OHCameraSessionImpl and taking its manager, so this runs against the real VNPT device code under Robolectric and not a fake.

The test should not insist that the second connect succeeds. Whether it authenticates with the default password or reports an error is a separate decision. What I want to pin down is only that the connect is answered. So instead of a bare await, which would hang the suite if no answer comes, I wait on the connect's latch with a 20-second bound. The earlier connect and disconnect must each return true, so the setup itself is shown to be sound before the real check runs.